The item-content lambdas in ScreenContentLambda7 cast their receiver to LazyLayoutSlots, but a lazy list hands each item lambda a LazyItemScope. That mismatch breaks the build or fails at runtime when the lazy list renders these items. The item lambdas should accept the receiver the lazy list really passes, so the screen's list content composes correctly.

ScreenContentLambda7 is one Function3 whose invoke switches on a case index. Cases 1, 3 and 21 cast the first argument, col, to LazyLayoutSlots, and then only call getClass() on it. The other two arguments are cast to Composer and the int flags. These three cases are probably the bodies passed to the item builders of a LazyColumn or LazyRow, and those builders invoke the content with a LazyItemScope receiver. A cast to LazyLayoutSlots does not fit that, so the cast is the problem. I only need the receiver's static type to match. Nothing downstream seems to use a LazyLayoutSlots-specific member, since the only call on the receiver is getClass(), which is a null check.

I will change the three casts to LazyItemScope and add the import for androidx.compose.foundation.lazy.LazyItemScope. I will keep the local names lazyLayoutSlots, lazyLayoutSlots2 and lazyLayoutSlots3 as they are, even though they are now misleading, to keep the change small. I should check whether the LazyLayoutSlots import is still needed elsewhere in the file before I remove it. Other cases, such as the ColumnScope ones, stay untouched. A test should compose the screen with its lazy list and confirm that items 1, 3 and 21 render without a ClassCastException.